The course PDF player calls the PDF viewer through single-letter builder methods, an unclear `PDFView.b_2` builder type, and local `links.LinkTap` and `pdf.FitMode` types. None of these match the API of the PDF viewer library the app uses, so the screen is hard to read and does not line up with the library's documented calls. The player should use the library's own builder, link-event, fit-policy and page-jump API. Behaviour must not change: password handling, swipe, double tap, fit-to-width, the start page, link taps, page-change and tap callbacks.

The activity opens a PDF in one of two ways. For a content URI, it reads the whole stream into a byte array and always applies the password. For a file path, it builds from the file and applies the password only when the path does not contain "open_book". Both paths then run the same chain of calls: `e`, `n`, `d`, `n`, `l`, `a`, `k`, `b(currentPage - 1)`, `d`, `c`, `j(FitMode.WIDTH)`, then `f`, `h` and `i` for the link, page-change and tap callbacks, and `g` at the end. Elsewhere, `G(pageNumber, true)` handles the seek bar and `F(page)` handles internal link targets. What each letter does is unclear, and the types they use are local rather than the viewer library's. That makes the code hard to maintain and ties it to names nobody can look up.

I'll rewrite every call against the library's published API. The builder starts from `fromBytes` or `fromFile` and returns a `PDFView.Configurator`. It goes through `password`, `enableSwipe`, `enableDoubletap`, `enableAnnotationRendering`, `enableAntialiasing`, `autoSpacing`, `pageSnap`, `defaultPage`, `pageFling` and `pageFitPolicy(FitPolicy.WIDTH)`, then `linkHandler`, `onPageChange`, `onTap` and finally `load`. Both page jumps become the two `jumpTo` overloads. Both link handlers take `LinkTapEvent` instead of `LinkTap`.

I'm keeping the chain's order and its repeated calls exactly as they are. Double tap and annotation rendering are each enabled twice. The repeat looks redundant, but removing it is a separate cleanup, and here I only want to rename with no change in behaviour. The same goes for the password rule: the byte path always sets the password, and the file path skips it for "open_book". Both rules stay as they are. The comment says `currentPage` is 1-based, so `defaultPage(currentPage - 1)` keeps the 0-based conversion.

A few details need care. `linkHandler` takes a lambda, which probably works because the library's link handler is a single-method interface that receives a `LinkTapEvent`. I'll confirm that against the library version the build pulls in. The link logic itself does not change: a non-empty URI goes to `openUri`, otherwise a non-null page index jumps to that page, and a link with neither does nothing. In the seek method, `jumpTo(pageNumber, true)` keeps its guard. It still returns early when `pageNumber` is below 0 or above `getPageCount()`, and it still sets the seek bar progress first.

Other code also needs attention. Once this file stops importing the local `links.LinkTap` and `pdf.FitMode`, they may have no users left. I need to search the project before removing them, because other players or listeners may still use the single-letter viewer calls. The library dependency in the build file also needs checking, to be sure it provides `Configurator`, `FitPolicy` and `LinkTapEvent` under the package names I import.

A test should open a PDF both from a content URI and from a file path. For the file path, it should cover a path containing "open_book" and one without it, and check that the password is applied only where expected. The document should open on the page `currentPage` names and fit to width. The test should also check that moving the seek bar jumps to the chosen page and that out-of-range values are ignored. A link with a URI should open the URI, and a link with only a page index should jump inside the document. Page-change and tap events should still reach `onLoadPageChanged`/`onStreamPageChanged` and `onTapEvent`/`onStreamTapEvent` for the matching path.